The database table classes don't agree on what their schema hooks are called: some use onCreate/onUpgrade, others, like ActivityTable, use create/upgrade. Every table should use one shared pair of names, so the contract is clear and new tables follow it.

Right now ActivityTable overrides upgrade, which runs each step only when toVersion equals its number exactly (adding the personal note column at version 3), and create, which builds the table and its indexes. Tables such as UserTable and FoodPlanTable override onCreate/onUpgrade for the same roles. How DatabaseTable currently accepts both spellings still needs a look. I'll settle on createTable and upgradeTable. The on- prefix is easy to mistake for the SQLiteOpenHelper callbacks, and plain create is too generic next to builder calls like create(). This is a rename only, and every table body stays as it is.

The interface declaration and whatever dispatches to the tables on create and upgrade probably need the same rename, along with every other implementer. Comments that still say onCreate or create(), for example in UserTable, SocialUpdateTable and FoodPlanTable, should probably be updated. Tests should check that a fresh install gets the full schema and indexes, and that upgrading to version 3 adds the personal note column.